The game's main code file is downloaded into an egretGame folder on shared external storage. It should be kept in the app's own files directory, which other apps cannot replace.

Also, when that download fails, for example because the connection drops partway, nothing tells the player. The game just never appears. The player should see a toast saying "下载失败！请检查网络或者重启游戏", and no game should start from a missing or partial file.

The activity tests need to cover both the new location and the failure case.

Today MainActivity builds downloadDestPath from Environment.getExternalStorageDirectory() in a field initializer. The happy-path test in MainActivityTest and the Start helper both look for game.js under that external egretGame folder. When the download fails, onDownloadFailed only logs the exception, so the user gets no feedback.

I'm moving the destination to getFilesDir() plus "/egretGame/". A Context isn't usable in a field initializer, so the path has to be set in onCreate after super.onCreate. I could have kept the external path and only added the toast, but a file in the app's private directory can't be replaced by other apps, and that is the point of the move.

onDownloadFailed is called off the UI thread, so the toast goes through runOnUiThread. Start and MainActivityTest must change their expected path to match, and the Environment imports go away from each of them. The external path is probably built somewhere else too, so that still needs a look.

For the test, the mock dispatcher gets a codeLost switch that answers /game.js with DISCONNECT_AFTER_REQUEST. The lostDownloadToasts test waits for the failure toast, then checks that the game frame has no children, which pins down that nothing starts from a failed download.

A related edge case is an HTTP error status. A 404 body must not be saved as game.js. The HttpUtils test covers that by expecting the failure message "HTTP 404" and no file on disk. The existing test also still checks that the saved file's path is what JNIShell receives as gamePath.